Our no-argument callback classes implement a project-local NullaryFunction interface, while the Compose and Kotlin code they are passed to expects Kotlin's standard zero-argument function type. That mismatch means these lambdas cannot be used where a Kotlin function value is required without adapters. I want DispatchingLambda and the other callback holders, fields and parameters to use Kotlin's standard zero-argument function type, so callers and callees agree on one type.

DispatchingLambda is a single callback class whose invoke switches on selector and casts primary, secondary and tertiary per case. Today it implements NullaryFunction, and several cases cast their captured values to NullaryFunction: case 11 reads a count provider from tertiary, case 14 invokes an action from secondary when the flag is set, and case 25 forwards primary to com.inmobi.media.e.a. If the objects passed in are Kotlin Function0 instances rather than NullaryFunction, those casts throw ClassCastException only at invocation. Probably e.a itself takes Function0, so the cast there is the wrong type anyway. The fix is to declare the class as implementing kotlin.jvm.functions.Function0 and change those three casts to Function0. The existing invoke signature returning Object already fits Function0's raw form.

I would rather replace the type outright than add a bridging wrapper or make NullaryFunction extend Function0, because keeping two interfaces leaves every cast site ambiguous. This has to go everywhere at once: ConstantProvider, InMobiProviderSupplier, PermissionRequestTask, DispatchFunction, DispatchLambda, the LazyValueProvider constructor, AdManager's field and parameters, HorizontalScrollLayoutModifier, and the Compose call sites that cast remembered lambdas. Any @Override comments that name NullaryFunction should go too. A test should build a DispatchingLambda for cases 11, 14 and 25 with Function0 arguments, check that each invokes without ClassCastException, and confirm the instance is a Function0.